Today the Camera2 controller hands its concrete preview surface straight to callers. Anything that wants to show the preview has to know about that internal class and pull the texture listener off it directly. I want the preview view to attach to the controller through the common camera-callback contract instead. Then a texture arriving at the view opens the camera, just as other camera back ends do.

Right now Camera2Controller exposes getPreviewSurface(), which returns its CameraPreviewSurface. The test reaches the SurfaceTextureListener through that object and drives onSurfaceTextureAvailable itself. This ties the view layer to a Camera2-specific type. It also leaves the controller outside the CameraCallback contract that the view probably expects to install. I'll make Camera2Controller implement CameraCallback. The accessor becomes an overridden getSurfaceProvider() that returns the same previewSurface, typed as SurfaceProvider. That means CameraPreviewSurface has to satisfy SurfaceProvider, which I still need to check. I'm not keeping both accessors, because one path for wiring the surface is clearer than two.

The test should build a CameraTextureView, call installCallback(controller), and take the listener from the view instead of from the controller. The existing path must still hold. A texture reaching the view starts the open on the camera thread, the open stops at the device-profiles step, and the error reaches the listener. After that, the closing controller ignores new textures. SurfaceCallback casts previewListener to SurfaceReadinessCheck to get the controller, so that assumption still needs a look. Its comment should name the previewListener field correctly.